The stream bookmark model has field names (name, position, url, date) that don't describe what is stored. The DAO and the mapper to Stream rely on these misleading names, so columns are hard to follow. Fields should be named after the BookStream columns they hold.

Right now BookmarkItem holds four fields named name, position, url and date. They actually carry the stream id, the size, the percentage over the total, and the href. The types show the mismatch: "url" is a Double and "date" is a String. In insertAll the values bind, in order, to record_id, stream_id, size, pct_over_total and href. The delete query matches stream_id against getName(). toStream passes name, position and url into Stream, and passes date as the last argument. Anyone reading these call sites has to work out which field means what.

I am renaming the fields to streamId, size, pctOverTotal and href, matching the table columns. A comment or a column alias would leave the confusion in place. The argument order stays the same, so the values stored and the Stream built should not change. Every getter call must move with the rename: both DAO statements here and the toStream mapper. Other users of the old names still need a look. A test should round-trip one item through insertAll and a read, check that each column keeps its value, and check that delete matches by stream id, including a null stream id matched through IS.